When every notification goes away, the notification list keeps showing the old entries and the empty state never appears. Also, notification rows that have text sometimes stop responding to taps. The list should always match the current notifications, and rows with text should stay tappable.

In onNotificationsUpdated, the adapter is cleared, refilled and the empty state refreshed only inside the notifications.isNotEmpty() branch. An empty update therefore does nothing: stale rows remain and updateEmptyState is never called. I want to clear the adapter on every update, add items only when there are some, and call updateEmptyState unconditionally, all still on the UI thread. The edge case to cover is the move from a non-empty to an empty list, which must end with zero rows and the empty view showing.

The row binding sets the right accessory visible and the pressed background when notification.hasText() is true. The else branch probably disables the cell, and because rows are recycled, a disabled state can carry over to a row that has text. So I set notificationCell.isEnabled to true in the text branch. A test should bind a row without text and then one with text to the same view, and check that the cell ends up enabled.